View lookups across the app resolve their ids through R.ScaleTagIds rather than the standard R.id class that holds generated view ids. This holds in the view-binding classes, dialogs and activities alike. The references should point at R.id so that every findViewById and ViewBindings.findChildViewById call targets the id the layouts actually declare, for views such as btn_letme_sleep_sl, layout_title_bar and v_mask. This matters because the affected screens and dialogs, the sleep-light ones included, depend on these lookups compiling and resolving to the right views.

In the sleep-light binding's bind method, each required child is found by first assigning id, then calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block on null. The id being looked up stays held for the error path after the block. Every one of those assignments reads from R.ScaleTagIds: btn_letme_sleep_sl, layout_title_bar, ll_light_controller, ll_sleep_help, pl_sun, tv_index_tips, tv_sl_help and v_mask. View ids belong in R.id. R.ScaleTagIds is an unclear name, and there is no sign it carries these layout ids, so the lookups point at the wrong place.

The fix is to change only the class the constant is read from, to R.id, keeping each field name. I am not touching the control flow: the order of lookups stays, the early break stays, and so does the SlThreepartTitlebarBinding.bind call on layoutTitleBar, which sits between the title-bar lookup and the ll_light_controller lookup. I could add an alias or keep both references, but that would leave the odd class in use. Pointing straight at R.id matches how the rest of the project's lookups should read.

The same substitution has to happen everywhere R.ScaleTagIds is used. That covers the other binding classes, such as the connected sleep-light binding, ItemSelectPhoneBinding and CommonLoadingBinding, and also plain findViewById calls in dialogs and activities like BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog and MyEvaluateActivity. A project-wide search for ScaleTagIds should come back empty afterwards, and whether that class can then go away still needs a look. A test should inflate the sleep-light layout and check that bind succeeds with all fields non-null. It should also check that removing one view, say v_mask, produces the missing-id error naming that view.